When a header or footer view is added to the bike list after its adapter has already been set, the header or footer never shows up on screen. Adding a header or footer at any time should make it appear right away, without needing to set the adapter again.

Today addHeaderView and addFooterView record the view and, when an adapter is stored and not yet a HeaderViewRecyclerAdapter, replace mAdapter with a wrapping HeaderViewRecyclerAdapter. The RecyclerView itself, however, keeps the old unwrapped adapter. The comment says the wrapped adapter reaches the RecyclerView through setAdapter, but that is only true if setAdapter is called again afterwards. So a header added after the adapter is attached only affects the stored field. I'll hand the new wrapper straight to the parent with super.setAdapter in both methods.

I call super rather than our own setAdapter override because that override probably wraps or stores the adapter itself. Calling it could double-wrap or redo work, and that still needs a look. The instanceof guard means later additions don't rewrap; they just extend the shared lists the wrapper already holds. Whether the wrapper then gets a change notification is worth checking. A test should add a header after setAdapter and assert that the RecyclerView's adapter is the wrapper and the header is at position 0. It should do the same for footers.